If the server refuses a logout from the profile tab because the session has already ended there, the user is left without a way forward. They should see the "please log in first" message and the logout button should be usable again, so they can retry.

Logging out from the profile tab goes through a confirm dialog and then a server call. The hiding of the setting_logout button during the request, and the failure path, are in code I still need to read. Probably a refused call leaves the button hidden and shows nothing, so the user is stuck on the tab. The fix belongs in that failure path. It should show the Arabic toast "يرجى تسجيل الدخول أولاً" and make the button visible again. It should not treat the refusal as a successful logout, so there is no jump to SplashActivity.

In logOutFromProfile I want to cover both outcomes in one run. First I store the real loginToken and replace it with "ended" so the backend refuses. I tap logout, confirm the dialog, wait for the toast and assert the button is shown. Then I put the real token back and check that a normal logout still reaches SplashActivity.